Deleting a vehicle whose code doesn't exist for the company still reports success, with "Podaci brisani" shown and true returned to the caller. It should instead tell the user in red that the vehicle code doesn't exist, and report failure, so nothing pretends a row was removed.

Today ins_data runs the delete through stmt.executeUpdate() and ignores the row count it returns. It then closes the statement, shows "Podaci brisani", moves focus to w_sifvoz and returns true. The method's own comment admits it returns true when no row matched. That is the cause: a wrong or mistyped code looks exactly like a successful delete. The fix that fits the method is to check whether executeUpdate() returns 0. When it does, I close the statement and set the message to red with "Šifra vozila ne postoji!". Red is needed because the colour set earlier is green. Then I return false, so the success text and the focus move are skipped. I don't want an exception here, because the method already reports through a boolean and through poruka.

The same unchecked delete exists in another file. I'll give it the same check and the same message so both screens behave alike. Commit and rollback stay with the caller, and a false return is probably already treated as failure there, but I still need to check those callers. A test should pin down three things. Deleting a code that doesn't exist returns false and shows the red message. Deleting an existing code still returns true with "Podaci brisani". The statement is closed on both paths.